Signing in with an account and password on the SNS login screen should work end to end: a successful login records the session (logged-in flag, login type 0, the user's id) alongside the profile details, then moves on to sharing or settings. The password login, Sina login and post-registration login should all keep the session in the same account preferences.

LoginTask is a package-private final class, but its constructor is private. That means SnsLoginActivity, which sits beside it in the package, has no way to create the task, so the password login can never start. Making the constructor package-private fixes this while keeping it out of reach of other packages. On success, the task writes nickname, face, account and the SNS flag through activity.sharedPrefsEditor, and LOGGED_IN, LOGIN_TYPE 0 and USER_ID through activity.mojiPrefsEditor. I am renaming the activity's field to accountPrefsEditor because the new Sina listener's completeLogin writes the login type and bound account through that name. The point is that every login path writes into one clearly named account editor.

The rename also has to happen on SnsLoginActivity and at any other use of mojiPrefsEditor, which I still need to find. A test should cover a wrong password first, which shows a toast and leaves LOGGED_IN false. It should then cover the correct password, which sets LOGGED_IN, LOGIN_TYPE 0 and the right USER_ID, finishes the activity and opens SettingActivity when no image has been captured.